The abstract base class for menu popups is hard to read and partly misleading. `measureContentWidth` builds its measure specs from a bare numeric mode of 0, which hides the intent. The `@Override` comments on `collapseItemActionView`, `expandItemActionView` and `initForMenu` name an app-package `MenuView` as the source of those methods. That is not the interface they come from. I want the intent spelled out and the comments pointing at the right place, with no change in behaviour.

Today `measureContentWidth` calls `View.MeasureSpec.makeMeasureSpec(0, 0)` for both the width and the height spec. A mode value of 0 is what `MeasureSpec.UNSPECIFIED` stands for, so the popup already measures each adapter view without constraint before taking the widest. Using the named constant gives the same int. It just states that the sizing is unconstrained. I'm leaving the cast to `MenuAdapter`, the count loop and the `maxAllowedWidth` handling alone. The doc comment above already says the cast throws when the adapter is not a `MenuAdapter`, and an empty adapter returns 0.

The three no-op methods (`collapseItemActionView`, `expandItemActionView`, `initForMenu`) each take a `MenuBuilder`, and the first two also take a `MenuItemImpl`. Those signatures belong to the `MenuPresenter` contract, and the class declares `implements ... MenuPresenter`. So the trailing comment should say `androidx.appcompat.view.menu.MenuPresenter` instead of `com.bravilin.photolab.MenuView`. I'd still confirm that `MenuPresenter` in this file resolves to the androidx type. Other members may carry similar stale origin comments and probably deserve a look, but I'm keeping this edit small.

Nothing is annotated differently, so compilation is unaffected. A test could assert that `measureContentWidth` returns the same widths for a few fake adapters as before, including an empty adapter returning 0.